In the recent UPI transactions list, rows for transactions without a merchant can show the name and logo of some other merchant. The list should show a blank name and the default merchant image for these rows, so users are not misled about who they paid.

In RecentUpiAdapter's bind logic, the name text and logo view are set only when getMerchantModel() returns non-null. When there is no merchant, nothing touches nameText or logoView. RecyclerView reuses view holders, so a recycled holder keeps whatever a previous row wrote into it, and a merchant-less transaction ends up showing another merchant's name and logo. The existing comment even states that name and logo are set only when a merchant model exists, which is exactly the gap.

The fix is an else branch that resets both views: clear nameText to an empty string and load R.drawable.merchant through Picasso. That is the same fallback the catch block already uses when a logo fails to load, so the two paths stay consistent. I also update the comment to match. A test should bind a holder with a merchant and then rebind it to a transaction with a null merchant model, then check that the name is empty and the default drawable was requested.